A step-counting test in StepsTest currently just prints whatever the GoogleFitManager tag logs while the phone sensor is in use. That leftover debug output checks nothing. The test should instead fail when GoogleFitManager logs anything, confirming the sensor fallback happens only because Play services are missing.

In this StepsTest case the test drains started activities and asserts none has request code 1001, so no Google sign-in is requested. It then loops over ShadowLog.getLogsForTag("GoogleFitManager") and prints each message and throwable, then walks and expects todaySteps to be 77. The printing is leftover debugging and asserts nothing. The sensor path could therefore be taken because the availability check threw or logged an error, and the test would still pass, because the step count is the same either way.

I am replacing the loop with an assertion that the log list for that tag is empty, with a short comment giving the intent. I am also importing ShadowLog so the fully qualified names go away. This relies on GoogleFitManager staying silent on the normal "Play services absent" path. That probably holds, but I still need to check that it logs nothing there. The walk and the 77-step expectation stay unchanged.